Tests that need two phones talking to each other are not possible today. The app keeps its state in statics, so a second phone has to run in its own JVM and share the first test's stub server. Such a child test must not start its own stub.

Today the base test class PruebaConServidor starts a ServidorSustituto in Arrancar_Servidor before every test. It gives it a fresh "estado" folder and the reference data in stubs/datos_referencia.txt, and Detener stops it unconditionally after the phone is switched off. The planned second phone is a child JVM running a subclass of this base under JUnitCore. It is told it is the second phone through the alerta247.otro_telefono system property. If it started its own stub, it would see a separate server state and could not reach what phone A registers.

So the child has to skip the stub whenever that property is set and use the parent's stub. Gating on the property already passed to the child seems simpler than adding a constructor flag or an overridable hook. The catch is that servidor then stays null in the child, so the teardown must check for null before stopping it. The phone shutdown itself does not change. A test should pin down two things: B actually reaches A's stub, and a normal run with no property still starts and stops its own stub.